When the "collect" list in the audio activity loads, the background network fetch writes straight into the shared collectData map. The UI thread may read or change that same map while the fetch is still running. That is a data race: the list can show half-filled or inconsistent entries, and iterating the map can crash. collectData should only ever be read or changed on the UI thread, and the loading and failure messages should keep working as they do now.

Right now getCollectData posts a loading-start message and then submits a Runnable to ManagerInterface.threadPool. That Runnable calls ResourceService.wd(collectData, ...), which fills the map in place on the pool thread. The comment claims all view changes happen on the UI thread, and that holds for the views. The map they read from, though, is mutated off the UI thread while adapters or other handlers may iterate it. Because it is a LinkedHashMap, concurrent access can also corrupt its internal link order.

My fix is to make a snapshot copy of collectData on the calling thread, which is probably the UI thread. The worker hands that copy to wd and fills it instead. When the fetch finishes, I post a Runnable to uiHandler that clears collectData and copies the results in with putAll. Only then do I send the existing msgWhat message. Copying rather than starting with an empty map keeps the current contents as the base that wd adds to, so it likely still gets any existing state it relies on. Handler messages and posted Runnables run in the order they are queued, so the swap happens before the success or failure handler runs and reads collectData. I keep the same instance rather than reassigning the field, because it may be final or held by an adapter.

One edge case: on failure, the copy, possibly partly filled, still replaces the data. This matches the current behaviour, where a partial fill already lands in the map. A test should check that collectData is unchanged until the result message is handled, and that it holds the fetched entries by the time the handler runs.